LanguageIdentificationOptions still validates its builder input through the project's own app.auth.Preconditions2 helper, while the rest of the codebase is moving its argument and state checks onto the shared Preconditions class from Google Play services. The goal is one common precondition utility everywhere. This file should follow suit, so the wrapper is no longer needed here and checks behave the same across modules.

The builder calls Preconditions2.checkArgument in two places. setExecutor rejects a null executor at run time with "Custom executor should not be null". setConfidenceThreshold accepts values between 0.0f and 1.0f inclusive, and rejects NaN because both comparisons fail, with the formatted message "Threshold value %f should be between 0 and 1". The same migration is happening in RemoteModel, BatchResult2, Tasks and ImageConverter, so I swap the import for com.google.android.gms.common.internal.Preconditions and call Preconditions.checkArgument with the same arguments. I am not rewriting the checks by hand with explicit throws, which would break from the pattern the sibling files use.

The boolean conditions and message texts stay exactly the same. I still need to confirm that the Play services checkArgument has a varargs overload that formats %f the way Preconditions2 did, and that it throws IllegalArgumentException. A test should pin this down: a null executor fails, 0.0 and 1.0 pass, and -0.01, 1.01 and NaN fail.